The "upload document" action on the business KYC screen cannot ask for storage access: it builds its permission request with a builder that the project does not properly provide. Users should get the storage permission prompt, and the image picker should follow once access is granted.

When storage access is already there, this listener opens the picker with activity.retryCount. Otherwise it builds a PermissionDialogBuilder from the permissions package with setPermission, setListener, a handler field and check(). That builder probably does not resolve to a working class, so this path is broken. The same block is copied in BusinessKYCClickListener, and both need the same fix. I am writing one small builder in a new permission package that wraps Dexter. I could call Dexter inline in each listener, but a shared builder keeps the two copies identical. Its API is addPermission, setPermissionChecker, a public callback field and show().

I still need to confirm two types. The activity's permissionChecker must fit the builder's PermissionListener type. Its observables must be a PermissionRequestErrorListener, because errors go there. A test should check three things. An already granted permission reaches the checker's onGranted. A missing one starts a system request for READ_EXTERNAL_STORAGE whose granted, denied or rationale outcome reaches the checker. Request errors reach observables.